Several test classes repeat the same code for reading the message of the latest dialog, each with its own copy or private helper. When no dialog has been shown, the failure is a bare NullPointerException. The tests should share one clear way of reading the dialog message that fails with a readable assertion.

ExposureMainTest reads the licence message by calling ShadowDialog.getLatestDialog(), finding android.R.id.message, casting it to TextView and comparing its text. The same code is repeated in PersonalTestResultTest, TaskLicenceTest, TrainingSeasonMemberTest and SettingsTest. CodeReaderTest and PaymentTest each keep a private helper for it. If no dialog appeared, getLatestDialog() returns null and the test dies with an NPE instead of saying what went wrong. I'll lift PaymentTest's dialogMessage() into AppTest as a protected static method and add assertNotNull("no dialog", dialog), so a missing dialog reports clearly.

I'm not writing a wrapper that also takes the expected text, because tests compare different strings ("Unknown code", "This code does not belong to a site") and plain assertEquals keeps them readable. Each caller then drops its private helper and its now-unused ShadowDialog and TextView imports. The asserted strings stay exactly as they are, so the tests' behaviour doesn't change.